Loc transforms still need their own separate resolver type for variable values. The client's variable provider, which checks overridden values before the client's own, cannot be passed in directly. Transforms should read values through that same provider. The ambient sound code also needs to ask each loc definition whether its sound plays mirrored and whether its sequence loops; both should default to off.

Today getTransform and resolveTransform take a TransformSource to find definitions and a TransformResolver for values. The varbit is consulted first. The varp is used only when no varbit is configured, and a missing bitfield or entry leaves index at -1, which picks the default. MapScene keeps its bit provider typed as TransformResolver, and SceneLoader types its resolver as Resolver. So the override-aware VarProvider can't flow into transforms without a second type. An adapter or a class implementing both interfaces would keep two parallel abstractions. Instead I'll change both methods to take VarProvider, make VarProvider extend TransformSource, and add default resolveBitField and resolveEntry methods that delegate to resolveIntLarge and resolveIntWithSeed. Existing implementations such as VarResolver then need no new code.

MapScene's three init methods, its static field, SceneLoader.varResolver and every caller of the transform methods must switch to the new type. For the ambient sound I'll add two public booleans to the definition. No opcode sets them, so they stay false. Tests should pin down varbit precedence, the varp-only path, the -1 default, and that both new flags are false after decoding.